The tab view pager base fragment calls RecyclerView, LayoutManager and State methods through short, unclear names such as c, i, a, b, h and e. These names do not match the public RecyclerView API that the rest of the homework module is moving to, so the fragment does not build cleanly against it. It is also nearly impossible to read or maintain. Every list page under the shared tab header depends on this fragment for scroll tracking, header spacing and scroll restoring. It should use the proper public API while behaving exactly as it does now.

Right now the fragment does four jobs through these unclear calls. The scroll listener takes the first attached child with layoutManager.c(0), asks for its position with i(top0), and stores it in scrollPosition. In the setup code, getRecyclerView().a(...) is called twice, once with the scroll listener and once with an anonymous ItemDecoration. The decoration checks parent.h(view) == 0 to push the first item down by tabViewPager.getHeaderHeight(). It also reads state.e() both to bound the view-type loop and to estimate total content height. Scroll restoring calls b(position, offset) on a LinearLayoutManager and a(position, offset) on a StaggeredGridLayoutManager, and teardown calls recyclerView.b(recyclerScrollListener).

The need is simple. These names do not match the RecyclerView API the module is being moved onto, and the neighbouring code is being moved the same way. ExStaggeredGridLayoutManager now overrides onMeasure with getItemCount, getSpanSize, getViewForPosition and setFullSpan. CorrectRecordListFragment now uses addOnScrollListener and findFirstVisibleItemPosition. The new TabViewPager calls scrollToPositionWithOffset on the page fragment. This fragment has to speak the same API or the module does not hold together.

I can't rename by letter. The same short name means different things on different classes. On LayoutManager here, c(0) is getChildAt(0), but in CorrectRecordListFragment c(headerPosition) on a LinearLayoutManager is findViewByPosition. On RecyclerView, a(...) is overloaded. With an OnScrollListener it is addOnScrollListener, and with an ItemDecoration it is addItemDecoration. a(position, offset) on the staggered manager and b(position, offset) on the linear manager both become scrollToPositionWithOffset. So I map each call from its receiver type, its argument types and the surrounding comments:
- i(view) becomes getPosition.
- h(view) on the parent becomes getChildLayoutPosition.
- state.e() becomes getItemCount.
- recyclerView.b(listener) becomes removeOnScrollListener, the counterpart of the add.

There are some edge cases to keep intact. getChildAt(0) can return null when nothing is attached, and the existing null check then keeps the old scrollPosition, so that check stays. The decoration comment speaks of "adapter position 0". getChildLayoutPosition gives the layout position, which matches adapter position except while an adapter update is pending. That is the same meaning the current call has, so I leave it alone and don't switch to an adapter-position call. The view-type loop still runs to Math.min(20, getItemCount() - 1), so lists of one or two items still count as one type. The padding estimate is still getItemCount() times lastItemHeight. Teardown still removes only the scroll listener and leaves the decoration attached, as the comment there says.

I am not changing logic here. There are quirks: the bottom padding is computed once, and bindTabs has to run before the first layout. Those stay as they are, because this work is about calling the right API, not reworking behaviour. Other files that still use the short names, such as any remaining adapters or managers in the module, probably need the same care and are worth a search.

A test should pin down these behaviours:
- The first item alone gets a top offset equal to the header height.
- scrollPosition follows the first visible child while scrolling and is unchanged when the list is empty.
- Restoring a position with an offset works for both the linear and the staggered manager.
- The scroll listener is gone after teardown, while the decoration's offsets still apply.